The Oracle physical model has no place for the database object itself. Database storage properties cannot be created, browsed or kept alongside tablespaces, external tables and the other storage object kinds. The Oracle physical model should hold database objects like it does those other kinds, and the version-specific physical models should hold their own database variants.

StorageDesignOracle builds its storage object sets in the constructor through init, passing a set instance, a base element class and a type name. Examples are ExternalTableSetOracle, ExternalColumnSetOracle and LocalIndexPropertiesSetOracle. No set is registered for DataBaseOracle, so the design never holds database objects. The version subclasses map base classes to their own classes through CLASSES and getObjectClass, and they are getting DataBaseOraclev9i and DataBaseOraclev10g mappings. Without a base set those mappings would have nothing to apply to.

Nothing needs typed access to it, so I'm registering a plain StorageObjectSet with init, keyed on DataBaseOracle.class with the name "Database". There is no dedicated subclass and no field, which matches the untyped set the v10g subclass adds for ASMDisk. I'm keeping DataBaseOracle as the base class so that the v9i and v10g mappings can substitute their own variants. A test should check that each Oracle version's physical model has a "Database" set and that it creates the right version-specific database class. It would also be good to confirm that reading existing designs still works with this set present.